The code that talks to the DHCP server repeats the same request-and-reply handling in several places. Yes/no requests compare the reply against TRUE in more than one spot. Read-line requests strip the LINE prefix and stop on anything else in more than one spot. These copies can drift apart. I want a single shared place for this handling, used by both the remote file class and the option-file and key code, with no change in behaviour.

DHCPRemoteFile has its own private ask helper. It wraps sendToServer(NetworkHandler.request(...)) and compares the result with DHCPServer.TRUE. Its readLine inlines the null check and the LINE prefix check. NetworkHandler does the same work again: readOptionFile and generateKey compare against TRUE inline, and the option-file loop strips LINE by hand. These are the same protocol patterns written out several times. The natural home for them is NetworkHandler, because it owns sendToServer and request. So I'll add package-private ask(keyword, args...) and readLine(keyword) there. DHCPRemoteFile will call server.ask and server.readLine, and its private ask goes away. Package-private fits because the callers are probably all in the same package. That still needs a check, since DHCPRemoteFile has to be able to reach them.

Behaviour must not change. ask still returns false on a null reply, because TRUE.equals(null) is false. readLine still returns null when the reply is null or lacks the LINE prefix, and otherwise returns the text after the prefix. readLine sends the bare keyword with no args, the same as the current calls to FILE_READ_LINE and OPTION_FILE_READ_LINE. The readOptionFile loop then simply stops at the first null. A test should pin down four things: a TRUE reply gives true, while any other reply or null gives false; a LINE-prefixed reply comes back without its prefix; an empty line after the prefix is kept as ""; and a NO_LINE or null reply ends readOptionFile's loop.